The calendar data-impact chart code declares its line data through short, unclear type names (`l_2`, `m_2` from the `qa` package). It is hard to tell from this code what a price-range chart is built from. The same kind of naming runs through the line and bar chart panels, the marker view and the view interface. I want this code to use the charting library's own line data types directly. Then the coroutine that builds the range chart and the view that shows it read plainly and agree on one well-known type. Chart appearance and behaviour must not change.

Right now `KlineByRangeCoroutine` builds a chart from a `HistoryReturnBean`. Its inner class takes the closes and collects `Entry` values. It wraps `values1` and `values2` in two datasets labelled "DataSet 1" and "DataSet 2" and styles them. It puts them in a list typed by the unclear `m_2` and returns an `l_2` built from that list. `ShowLineDataCoroutine` holds that `l_2` and passes it to `presenter.view?.showDateRange`. Nothing here is broken at runtime. The problem is that these names say nothing, and the calendar view interface is moving to take a `LineData` in `showDateRange`. The other panels are moving to `LineDataSet` and `BarDataSet` at the same time.

I will keep the change to types only. The imports point at `com.github.mikephil.charting.data.LineData` and `LineDataSet`. The `lineData` field, the return type of `run()`, the `dataSets` list, and the two dataset constructors and the final wrapper use those types. I am not going to rewrite the styling calls (`M0`, `U0`, the assignments to `d`, `w`, `v`, and the `pa.i_2.a_2.LEFT` and `za.i_2.c` references) in the same step. That would widen the change and mix a type swap with behaviour risk. These calls still have to resolve against `LineDataSet`, and I need to check that when it compiles.

The view whose `showDateRange` this presenter calls probably has to accept `LineData` now. I need to confirm that the presenter's view type matches the updated signature, and that its implementations change too. Callers of `LineChartPanel` that hand it datasets need the same look. A test should check three things. `run()` returns a `LineData`. The datasets in it carry the expected labels and entries for a given bean. An empty or null `c` list still yields a valid, if empty, chart object and does not throw.